The mobile login screen no longer builds against the current networking and statistics libraries. The request builder's old factory, its old execute call and its simple secure-mode switch are gone. The old analytics reporter has also been replaced by a new stat reporter package. The phone login screen, meaning the voice code, SMS code and code verification flows, needs to compile and behave as before on these APIs. Every click and success event must still be reported with the same ids. The code-sending request must keep its TLS settings for the SSO host.

Today this activity reports three events through Analytics.report: 103001 with 100 for the voice code tap, and 120001 and 120002 with 120 for requesting a code and for a successful verify. It sends two requests with HttpRequest.create(...).execute(...). The verify call picks between verifyCaptcha.do and verify.do depending on needSetPassword. The send_v2.do call also sets setSecure(true). The sibling login activities are moving to StatReporter and to HttpRequest.get/post with enqueue, so this file has to follow or the module will not compile.

The stat change is a plain rename. I keep every event id and category exactly as they are, because dashboards key on them. For the requests, the builder now makes me state the HTTP method. Other screens chose post for some endpoints, such as sms_login_v2.do. Both calls here send their params the way create did, and I believe create defaulted to GET, so I use get for both. I should still confirm that against the library before trusting it. enqueue takes the same ResponseCallback, so the onResponse bodies, the header saving and the switch on code stay as they are.

The secure flag has no direct replacement. The builder now wants an explicit SSL configuration through setSslConfig. I could drop the flag and rely on the https URL, but that would quietly change how the connection is set up compared with today. Instead I pass UrlSigner.buildLockRequest for the SSO host in the URL, together with UrlSigner.getTrustManagers(). That needs a new import in this file. The verify request never had the flag, so I leave it without an SSL config and don't widen the scope. I also need to check that UrlSigner.buildLockRequest accepts a bare host name and not a full URL.

A test should pin down several things. The voice code tap and the gain-code tap still emit 103001/100 and 120001/120, and a response with code 0 emits 120002/120. Both requests go out as GET to the right endpoint, with verify.do or verifyCaptcha.do chosen by needSetPassword. Only the send request carries the SSL configuration. The callbacks must still run after enqueue.